The constructors of HomeApps, and the matching ones in AppInfoMain and AppInfoMainShort, name their package parameter "packageName2". Other parameters and locals nearby use similar numbered names. This reads as noise and hides intent. Rename these to clear names so the model and adapter code is easier to follow, without changing any behaviour.

Both HomeApps constructors that take a package name call it packageName2 and assign it to this.packageName. The name probably dates from a clash with the field that was never cleaned up. Renaming the parameter to packageName is purely cosmetic, since every assignment already goes through this. Nothing about what gets stored changes. The constructor that takes a Drawable still drops its id argument, and its comment says equalsV treats such objects as having id 0. That stays as it is, because this is a rename and fixing it would change equality. The same pattern appears in AppInfoMain and AppInfoMainShort, so I rename them together. I also rename compareTo's appLabel2 to other, because it is an object and not a label, and AdapterMenuApps' textStr2 to lowerText in filter and filter2.

Callers pass arguments by position, so no call site needs to change. Each renamed body has to use the new name everywhere, so that nothing silently points at the field instead. Beyond a clean compile, a useful test would build each class through both constructors and check that getPackageName returns the value passed in. It should also check that compareTo still orders items by getAppFirstLabel, and that filter and filter2 still match case-insensitively.